DelegatingCallback does not line up with the framework and app types it is meant to serve. It claims to implement a result callback, a result listener and an event receiver from packages the project probably does not use. Its override names, handlePlayResult and onQualityUpsellResult, do not match what the AndroidX activity-result and fragment-result APIs call. So it cannot be registered as an activity result callback or a fragment result listener. It also reads the navigation's fragment through a property name that should be checked. It should hook into the real APIs and deliver play results to the current home grid screen.

DelegatingCallback is a switch-based adapter. The constructor takes a target and a switchCase, and the class implements many single-method interfaces so that one instance can stand in for whichever callback a call site needs. Two branches matter here. The first takes a PlayResult, builds a PlaybackResult and hands it, wrapped in a PlaybackResultEvent, to the navigation's fragment if that fragment is an EventReceiver. The second reads quality_upsell_target_quality out of a Bundle. Today those branches are reached through handlePlayResult and onQualityUpsellResult, declared on activityresult.ResultCallback and listener.ResultListener.

The cause is that these supertypes and names are not the ones the framework calls. An activity result launcher needs an androidx.activity.result.ActivityResultCallback, which is generic and calls onActivityResult. A fragment result needs androidx.fragment.app.FragmentResultListener, which calls onFragmentResult(String, Bundle). The event side should also target the home grid fragment type, com.ixdezo.tv.ui.main.grid.ui.AbstractHomeGridFragment, and the event type it actually consumes, ToastEvent. The navigation property should be currentFragment.

I will point the imports at the real types and keep the local names with import aliases: ResultCallback, ResultListener, EventReceiver and PlaybackResultEvent. Renaming every use inside the body would spread the change over more code and make it harder to review. The alias approach keeps the method bodies unchanged apart from the parts that really have to differ. I will also keep the existing KDoc on each override. Because ActivityResultCallback is generic, the supertype becomes ResultCallback<Any?>, which matches the Any? parameter already taken by the override. AbstractHomeGridFragment is generic too, so the safe cast becomes as? EventReceiver<*>. I still need to confirm that onEvent's parameter is not that type parameter, because under a star projection such a call would not accept a ToastEvent.

The edge cases should behave as they do now. A null PlayResult is ignored. A current fragment that is not a home grid fragment makes the safe cast return null, so nothing is sent. Any exception thrown while delivering is swallowed by runCatching. In the fragment-result path, a missing bundle key gives a null quality name, which is passed on as it is. A target or switchCase that does not match the expected cast still throws ClassCastException, as the class comment says.

Call sites that register this object with registerForActivityResult or setFragmentResultListener probably need a look, to check that they pass the right switchCase and target. Anything that called handlePlayResult or onQualityUpsellResult by name also needs checking. AssetDetailsViewModel gets the same kind of alias realignment for its own dependencies. Tests should check three things. First, onActivityResult with a PlayResult sends a ToastEvent carrying the PlaybackResult to a home grid fragment held in currentFragment. Second, a null result or a fragment of another type produces no call. Third, onFragmentResult reads the quality key and tolerates its absence.